On the preferential info screen, every tab's web fragment receives the same arguments, with type fixed to "0". Each fragment therefore cannot tell which tab it belongs to, so every tab probably loads the same content. Each tab should identify itself so it can show its own content.

In initVp2 I loop over tabName and build one PreferentialInfoWebFragment per tab. Each gets a bundle from AdActivityUtils.createBundle with "type" set to the literal "0", plus moduleCode, tenantId and code. Those other three values are the same for every iteration, so the bundles are identical. The loop index i is never used, and nothing in the arguments separates one tab from another.

The smallest fix is to pass String.valueOf(i) as "type" in place of "0". The first tab still gets "0", so it keeps its current behaviour. The value stays a string because createBundle and the fragment probably read type with getString. I still need to check how PreferentialInfoWebFragment interprets type, and that index i really matches the type codes the backend expects for each tab. I also need to update the comment above the loop. A test should build the fragment list and assert that fragment i carries type equal to i, with moduleCode, tenantId and code unchanged.